Home-screen items and other callers open screens by hard-coded numeric IDs. The quiz item, for example, uses 25 with only a comment linking it to the quiz screen. If the screen numbering ever changes, these callers silently open the wrong screen. Navigation targets should stay correct when IDs are renumbered.

QuizManItem calls setFragmentIDToStart(25), with a comment saying 25 equals FragmentSwitcherInterface.FRAGMENT_QUIZ and warning that renumbering that constant without changing this literal opens a different screen. The comment is the only link between the two. Nothing fails at compile time if they drift apart. The same pattern recurs elsewhere. BetManItem uses 26, the presenters pass 11, 18, 19, 20, 22 and 24, and the test calls switchToFragment(25, null).

I'll reference the interface constant directly and import FragmentSwitcherInterface, then drop the now-redundant comment. Keeping the literals and adding an assertion somewhere would still leave each call site able to drift, so the constant is the sturdier fix. Every other literal caller needs the same treatment. That includes the FRAGMENT_TERMS_CONDomS reference in RegisterPresenter, whose odd casing I should confirm matches the declared name. The quiz test should switch via FRAGMENT_QUIZ and still land on a resumed QuizFragment.